Screens that handle a result event have to cast the event's response to the DAO type they expect before reading it, for example QADao on the consultation list. The casts repeat in every handler, clutter the code, and only fail at run time if the types drift. Each result event should hand back its own response type so handlers read it directly.

The consultation list's result handler casts event.getResponse() to QADao twice. The first cast reads getQAList().size() and compares it with mLimit to decide between PULL_FROM_START and BOTH. The second passes the list to mConsultationListAdapter.addAll. Other screens do the same with OrderMemberDao, CouponListWithOrderDao, PartnerInfosDao, TravelInfosDao, MyStrategyListDao and GetFriendDao. The cause is probably that the shared result event exposes the response only as a general base type, which carries getStatus and getMsg. I could add a typed accessor to each event class, but that duplicates code per event. A better fix is to give the base event a type parameter for its response and have each concrete event declare its DAO.

With that in place, the fragments drop the casts and the now-unused DAO imports. The checked conversion probably moves to wherever jobs build these events, and that code still needs a look. The failure path, where getResponse() can be null and the message falls back to getMessage(), should work as before, and the code that reads getStatus and getMsg on the typed response must still compile. Behaviour should not change. A test should confirm that a full page leaves both pull directions, a short page leaves only PULL_FROM_START, mPageIndex advances, and the rows still append.